The weight validator no longer matches the shared validation model's renamed named arguments or the new package for the number conversion helpers. It needs to follow both renames, with its validation outcomes and messages unchanged, so the create-parcel module builds again.

WeightValidator builds SimpleValidationModel with the named arguments validationResult and message. It imports kgsToLbs from the extensions package. The item, parcel and box side validators and the volumetric validator do the same. These call sites are moving to the renamed model fields, result and error, and the helpers are moving to the numbers package. Named-argument calls break on a parameter rename, so every one of them has to change. Calls in ValidateParcelRoutUseCase that pass values by position keep working. I'm only renaming here, not switching calls to positional arguments, because named arguments keep the ERROR and SUCCESS cases readable.

Behaviour stays as it is. A null value still returns ERROR with the error_message string. A missing deliveryLimits still returns ERROR with no message. A value that passes the checks still returns SUCCESS. I still need to confirm that kgsToLbs exists under numbers with the same signature, and search for any remaining uses of the old names. A test should check each of those three outcomes and which message, if any, comes back.